The REST management API cannot take back some of the JSON it hands out. Writing the email service configuration with a link-expiry range fails, and so does updating an account that carries an uploads quota. Even putting an account straight back as it was just fetched fails. Only the manager protocol reads these objects today. I want the REST API to accept the same shapes: an email configuration with host, port and link-expiry range, and an account with its quotas and company details. Clients should be able to change these settings and round-trip what they read without hand-editing.

Right now the manager protocol's mapper in ManagerProtocolMixIns starts from the REST API's own mapper and adds its own module of mix-ins. That module covers Company, Phone, Quota, EmailServiceConfiguration, LinkExpiresRange and DirectoryMonitorServiceConfiguration. It also covers NetworkInterfaceInfo, Account, PgpKeystore and AccountTemplate. These value types probably have no default constructor or setters, so Jackson needs the creator mix-ins to build them. Since those mix-ins are only registered here, only the manager protocol can deserialize them. The REST endpoints for the email service configuration and for account updates hit the bare types and fail.

The fix I want is to have the REST API's mapper register the creator mix-ins for these types itself. I would not copy the registrations into a second place. The manager protocol already builds on that mapper, so it inherits them, and the duplicate setMixInAnnotation calls here for Company, Phone, Quota, EmailServiceConfiguration, LinkExpiresRange and DirectoryMonitorServiceConfiguration can go. So can the now-unused imports for Phone, EmailServiceConfiguration and DirectoryMonitorServiceConfiguration. Company, Quota and LinkExpiresRange stay imported, probably because the mix-in classes that name them stay in this file where the REST mapper can reach them. The statistics' and the template's creators stay with the manager protocol. AccountTemplate is still registered here, and I do not want to widen the REST surface for those. The FtpConfigurationMixIn comment should say this: the REST mapper takes FtpConfigurationMixIn, the two below it, and the creators above apart from the statistics' and the template's.

One edge case is the nested type. LinkExpiresRange sits inside the email configuration, so its creator must be on the REST mapper too, or the outer creator still fails. Another is Account round-tripping. The JSON the REST API writes for an account, including uploadsQuota, has to read back cleanly through the same mapper. The registration on the REST side still needs a look to confirm each type lands there exactly once.

Tests in ManagementApiTest should pin this down. A PUT of the email service configuration with host, port 2525 and a linkExpiresRange with maximum 30 should return 204. After a fresh login, a GET should return port 2525 and maximum 30. A PUT of alice with an uploadsQuota of 1000 bytes should return 200, and a GET should show those bytes. The fetched alice JSON should also PUT back with 200.